The calendar reminder tests cover adding reminders and the list screen. They do not cover the path where a user taps an existing reminder in the list to edit it and then deletes it. If that path regresses, nothing catches it. Examples would be the form opening in add mode instead of edit mode, the delete button being hidden, or the confirmation dialog not actually removing the calendar event. Add a test that walks the flow from the list screen and checks the end result: the form is prefilled, delete works after confirming, and the calendar event is gone.

The existing CalendarNoticeScreenTest already has helpers I can reuse. openList() starts the notice list. binding(list) exposes its data binding. idle() drains the main looper. A viewModel() extension gives access to AddNoticeViewModel. A neighbouring test already asserts that CalendarProvider.queryEvents returns null or empty for the app's calendar id. What is missing is coverage of tapping a listed reminder and deleting it from the edit form. That is the flow users rely on for getting rid of a reminder.

I'll grant READ_CALENDAR and WRITE_CALENDAR first. Then I'll wait on viewModel.noticeList until it is non-empty, using ToolsTestSupport.await. The list is loaded asynchronously, and clicking too early would find no rows. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at 1080 by 1920 and lay it out before clicking child 0. Rather than building the edit intent by hand, I take the one the list actually fired through nextStartedActivityForResult. That way the test also checks the extras the list passes along.

On the edit form, reached through DataBindingUtil on the content view's first child, I assert that etName reads "记工提醒". I also assert that tvDelete is visible and tvSubmit is gone, which pins down edit mode. After clicking delete, I expect exactly one DialogFragment. I click its flPositive view, then assert that the activity is finishing and that the calendar holds no events. This presumably relies on the reminder named "记工提醒" being seeded for the list. That setup still needs a look.